Code that links property nodes together can only see them as a bare Connectable. It has no single type covering a node's name reference, primary and secondary outputs, descriptor, children and typed copies. Now that the node base is a class under ChangeContext, property-node copies must still come back correctly typed.

PropertyNode currently implements only Connectable. Its copyAsNode and copyAsContext both return newHandle() unchanged. I am making BaseNode an abstract class that extends ChangeContext instead of a marker interface. After that, the static type newHandle() declares probably no longer fits both return types directly. The simplest fix is to cast its result to BaseNode in one method and to ChangeContext in the other. I am not changing newHandle's declared return type, because that would spread to every override. The casts hold as long as newHandle returns a copy of the node itself: a PropertyNode is a BaseNode, and through it a ChangeContext. Any non-null object that is not a BaseNode would make copyAsNode fail with a ClassCastException.

I am also switching PropertyNode to implement a richer interface that extends Connectable. I still need to check that PropertyNode already provides each method that interface declares, such as getNameReference, getPrimaryOutput, getSecondaryOutput, getParameterDescriptor, getContextHolder, getSerialBinding, getElementAt and copyAsElement. A test should pin down three things. A subclass must be an instance of the new interface. copyAsNode and copyAsContext must each return a new object of the same class, distinct from the original. And getChildren must list adopted children in order.